When Alipay answers with resultStatus 5000 (a repeated request, with no money taken), the SDK reports the order as paid. That status should count as no payment, so the merchant's callback and the user both see the order as not paid.

In the AliPay handler for SDK_PAY_FLAG, the code reads the result status and calls FUPayResultUtil.success for both 9000 and 5000, with a comment saying both count as success. 5000 means Alipay saw a repeated request and charged nothing, so treating it as success is wrong. The fix is to narrow the condition to 9000 only and let 5000 fall into the existing else path with every other status, rather than adding a separate case for 5000. The comments beside the check, both the English one and the Chinese one, need to be corrected to match.

I still need to look at what the else branch does with an unknown status. Judging by the companion test, it probably asks the gateway and ends with "未支付". A test should post a 5000 message to mHandler with context and pcb set, then check that the latest toast is "未支付" and that the balance stays at 0.